On the password-reset screen, the choice between resetting by SMS or by email ignores the event group's setting whenever the device has no locally stored flag. Users of groups that reset passwords by SMS are sent down the email path. With no stored flag, the group's setting should decide.

In the reset handler, ClickListener reads "reset_password_by_sms" from the global EncryptedPrefs through getString2. When the key is missing it uses the literal "false", so the SMS path runs only when something has already written the string "true". A fresh or cleared install therefore always takes the email path. The current group should supply the default. I'll build that default from conferenceRepository.getCurrentGroup()?.resetPasswordBySms, turned into a string with toString().

I'm keeping the comparison against "true" so the stored value still wins when it exists. I'm not adding a separate branch for this. If there is no current group, the null-safe call gives the string "null", which is not "true", so the email path still runs. I'll update the comment to say this. MKApp.instance!! is already the usual way to reach the app here.

Tests should cover three cases: no stored flag with a group that has SMS reset on goes to the phone flow; the same with the group setting off goes to email; and no current group goes to email.